The opening frame renderer has fallen behind the shared geometry, element and drawing APIs that the other renderers now use. It still calls old names and passes old argument labels, so it no longer builds. I want it moved onto the current APIs with its behaviour unchanged: the same frame shape with its inset bottom corners, and the same orange/charcoal colour choice.

Today `OpeningFrameRenderer` builds four frame points. The two bottom corners are pushed inward with `GeometryUtils.shiftPerpendicular` and `GeometryUtils.distance` scaled by 0.8. `draw` reads `allLinesUnselected()` once, outside the command lambda, so the colour is fixed at draw time while the frame points are recomputed each time the command runs. Other renderers are being moved to `distanceBetween`, to property access for `allLinesUnselected`, and to `fillColor` on `fillPolygon`. The old calls probably no longer resolve, so this file has to follow.

I'm keeping the edit mechanical. I call `shiftPerpendicular` positionally rather than with the `a`, `b`, `c`, `length` labels. Its parameter names may differ now, and positional arguments keep the same order either way. I'm leaving the `as RenderingPoint` casts, the 0.8 factor and the capture of `unselected` outside the lambda as they are, so the two comments stay true. The `shiftPerpendicular` signature and its return type still need a look. A test should check that orange is used when all lines are unselected and charcoal otherwise, and that the bottom corners come out at the same positions as before.